The favourite-departures repository talks to the API client object for what are purely local, on-device records. Favourites should be stored in and read from the app's local database instead. Saving a favourite line should still write its stop's name and type alongside it, and the stop-id list, the favourite check and deletion should keep working as before.

Right now FavouriteDepartureRepository injects ApiClients into a property called settings. It calls the favourite statements on it: getAllFavouriteDepartureStopIds, which feeds favouriteStopIds as a flow, and insert. That is the wrong dependency, because the favourite tables belong to the local SQL database, not to the network layer. I am switching the injected type to LocalDatabase and keeping the property name, so the rest of the class reads the same. The favourite statements become extension functions on LocalDatabase in a new file in this package: getAllFavouriteDepartureStopIds, isFavouriteDeparture, deleteFavourite, and an insert that writes the stop row and the departure row in one transaction. That way the stop name and type are never missing for a favourite line.

While I'm in the insert path, the stop type should use stopType.apiString rather than apiValue. I'm also passing the FavouriteDepartureStop and FavouriteDeparture constructor arguments by position, in column order. I need to check that order carefully: id, name, type for the stop, then stop_id, data_owner, line_planning_number, direction_id, destination_name, head_sign_text, head_sign_color, transit_mode for the line. The named labels there probably don't match the constructors' parameter names.

Deleting the last line of a stop relies on the schema trigger to drop the stop row, so favouriteStopIds should then lose that id. A test should insert a favourite and check that its stop id appears and that isFavouriteDeparture returns 1. It should then delete that favourite and check that both go away.